The SACK handling in QmsSendManager's send thread reads results from SACK_QUEUE as raw Pair objects. It then casts the second value to Long before comparing it with mLastSendTime. Similar raw-Pair casts appear in profile-check code elsewhere, such as AT_HBD and RecordCfg_50. Because the element types are never declared, the compiler cannot catch a wrong type going in, and the code is noisy with casts. I want these Pair uses typed so the code reads clearly. Send, retry and SACK-acceptance behaviour must stay exactly the same.

Right now the send thread polls SACK_QUEUE with TrackAirConfig.SACK_TIMEOUT, in the first wait and again in the drain loop. Each result goes into a raw Pair, which the code gets by casting the result of poll to Pair. It treats null, or a null first or second, as "no SACK". It accepts the SACK only when the second value, cast to Long, is at least mLastSendTime. The first value is never compared with the message. The casts exist only because the Pair has no type parameters. If something else were ever put in the queue, the code would fail with a ClassCastException at run time instead of an error at compile time.

I will declare data1 and data2 as Pair<Integer, Long> and drop both casts. That only compiles if SACK_QUEUE itself is declared with that element type, so I still need to check its declaration and every producer that offers into it. Those producers must put an Integer and a Long in, not some other boxed type. The comparison then relies on unboxing a Long. The null checks on first and second come before it and stay in place, so unboxing cannot throw. The rest stays as it is: the clear-on-disconnect branches, the break that leads to a resend, and the logging. The other places get the same treatment. checkProfileIds returns Pair<Boolean, String[]>, and the reSaveParamsByProfileIds callback receives a typed pair, so the Boolean and String[] casts in AT_HBD and RecordCfg_50 go away as well.

Nothing changes at run time, so a test should pin down the current behaviour. These cases should still be accepted:
- a SACK whose timestamp equals mLastSendTime;
- a SACK whose timestamp is later than mLastSendTime.

These cases should still be treated as no SACK:
- a SACK whose timestamp is earlier than mLastSendTime;
- a Pair with a null first or second value;
- a timeout.

The disconnected case should still clear the queue.